When the world is saved and reloaded mid-match, the soccer bots come back without their roles. Their team, keeper flag, referee flag and squad position are all lost, because the bot entity saves and loads nothing at all. The match manager also forgets which bots it spawned. As a result, bots that survive a restart are orphaned, and repopulating or clearing the match cannot remove them, so they pile up. Bots should keep their match role across a save and reload, and the match save should keep track of them so they can still be cleaned up afterwards.

Right now SoccerNpcEntity overrides both m_7378_ and m_7380_ with empty bodies. The comments say match state is not persisted. Since the overrides never call super, even the ordinary mob data is dropped. On the MatchManager side, npcIds is documented as transient, and the comment in populateNpcs admits that only ids spawned in the current session get tracked. After a reload, clearNpcs therefore cannot see bots from before the restart. Those entities persist in the world as generic mobs with default roles, and nothing removes them.

In the entity, the fix is to call super in both methods first, then write and read the role. Team goes in as an ordinal byte read back through Team.byOrdinal. Keeper and Referee are booleans, and SquadIndex is a byte. I'm leaving action timers out on purpose, since they are short-lived. The byte encoding assumes squad indices fit in a byte, which probably holds for the eleven NPCs a match spawns. In MatchManager I'll save npcIds as an "Npcs" list of compounds holding a UUID under "Id", and read it back in the load path. The alternative is rediscovering bots by scanning entities for the type on load, but chunks may not be loaded then. A saved id set lets clearNpcs act on the ids whenever it runs. I'll also update both comments so they stop claiming nothing is persisted.

The test should start a match on a host with a built field and then save. It should check that the world holds 11 SoccerNpcEntity instances and that the UUID set in the "Npcs" list of data/zallazo_match.dat matches theirs exactly. Then each bot goes through m_7380_ into a fresh entity via m_7378_, and the test asserts that team, keeper, referee and squad index survive the round trip.